The player screen's play/pause, repeat and third toggle button (the one whose handler flips a flag and applies it to the player) all fetch the player from the activity's exoPlayerHelper and cast it to the app's own player interfaces. The player there is probably a media3 player, so these casts either fail or tie the buttons to types that no longer fit. The buttons should work directly against the standard media3 player. Play/pause, repeat toggling with its icon change, and the third toggle must keep behaving exactly as users see them today.

Each button handler in ExoPlayerClickListener reads activity.exoPlayerHelper and does nothing if it is null. Otherwise it casts exoPlayerHelper.player to VideoPlayer. The play/pause handler then casts that again to PlaybackState to call isPlaying(). If the player is null it uses defaultIsPlaying instead, and it calls pausePlayback or resumePlayback. The repeat handler casts to RepeatablePlayer to call setRepeatMode. The third handler also casts the player to VideoPlayer. These app-specific interfaces sit between the buttons and what the helper probably holds, a media3 player. That is the likely source of the mismatch.

media3's Player already offers isPlaying(), setRepeatMode() and setVolume(). I can cast once to androidx.media3.common.Player and call these methods directly, with no chain of casts. I could keep the custom interfaces and adapt the player to them. That keeps a layer the buttons don't need and leaves casts that can break at runtime. The activity is also gaining a setMuted(Player, boolean) that takes a media3 Player and sets its volume to zero or full. So using that same type here keeps the two consistent. The three imports for the custom types can then go.

The null handling stays as it is. A null helper means no action. A null player means play/pause falls back to defaultIsPlaying, and repeat does nothing. The repeat handler still changes activity.repeatAll, the repeat mode and the repeatBtn icon together, because the next click reads only the flag. It still passes 0 and 1 to setRepeatMode. Those numbers now go to media3 directly, so I still need to check what 0 and 1 mean in media3's repeat-mode constants. I also need to look at the rest of the third handler to confirm it uses no method beyond Player once the cast changes.

A test should use a stub Player. Clicking play/pause while isPlaying() is true should call pausePlayback, and otherwise resumePlayback. With a null player it should follow defaultIsPlaying. Repeat clicks should alternate repeatAll, the mode passed to setRepeatMode, and the icon. With no helper, none of the three buttons should do anything.